Several screens still show their toasts through the IM module's own toast utility. An example is the camera-error message in RectCameraActivity. These toasts should go through the common library's toast helper instead, so every module uses one consistent way to show them and no longer relies on that IM utility.

In RectCameraActivity, the camera setup path ends in an else branch that shows "相机错误！". That branch calls ToastUtils.showToast from com.ralreno.im.utils. The file already imports cn.talririx.library.common.view.ToastHelper, so the fix is small: drop the IM import and call ToastHelper.showToast with the same activity and message. The branch condition and the text stay as they are. I am not adding a wrapper or keeping ToastUtils as a delegate, because the aim is to stop depending on that class at all.

The same swap is needed in the other callers. Some of them use ToastUtils.show rather than showToast, so those calls must map to ToastHelper.showToast too. Every file that switches over also needs the ToastHelper import added. A check should confirm that nothing still imports com.ralreno.im.utils.ToastUtils, that everything compiles, and that the camera-error toast still appears with the same text.